Error and toString messages across the codebase are built through several StringAppender-style helpers with unclear argument orders and inconsistent names. Call sites are hard to read and easy to get wrong. Messages should be built inline so that each call site shows its own text.

In MelraTecScreenKt, a size outside 2..2^30, or one that is not a power of two, goes to Logger2.fail and null is returned. The message comes from StringAppender.append(size, "must be power of 2 between 2^1 and 2^30: "). The value is passed before the prefix, so a reader has to know the helper's argument order to tell what text is logged. Elsewhere the same idea appears as concat, appendLast, finishWith, joinWith, o and others, spread over several packages. This inconsistency is the real problem.

I'll replace the call with "must be power of 2 between 2^1 and 2^30: " + size. I'll also drop the import for app.strings.StringAppender if nothing else in this file uses it. That still needs a check. Plain concatenation is simpler than fixing the helper in one place. It should give the same text, prefix followed by the number, assuming the helper puts the prefix first. A test should pin the exact message passed to Logger2.fail for a bad size, for example 3, and confirm that null is returned.